The HTTP fetch tasks for estados, segmentos and similar resources are written against an HTTP client package with opaque names. Methods like `a(...)`, fields like `.c` and constants like `MediaType.e` make the calls hard to read or maintain, and they tie the app to a library that isn't the standard one. Each request should use the Spring REST client instead, with the same behaviour: a JSON GET returning the same object, and connection failures still logged.

Right now the task for a single estado by id builds the URL from string resources and creates a `RestClient`. It sets the content type with `requestHeaders.a(MediaType.e)` and performs the GET with `restClient.a(url, HttpMethod.GET, requestEntity, Estado.class)`, reading the body from the unclear field `.c`. It catches `ConnectionFailureException` before the generic `Exception`, and both just log. Nothing in those names says what they mean, and every sibling task (`HttpRequestTaskEstado`, the segmento tasks, the estabelecimento-segmento task) repeats the same pattern.

I'll move these tasks to Spring's `RestTemplate` and the `org.springframework.http` types, keeping the same structure. `a(MediaType.e)` becomes `setContentType(MediaType.APPLICATION_JSON)`. The exchange call becomes `exchange(...).getBody()`. `ConnectionFailureException` becomes `ResourceAccessException`, which is what `RestTemplate` throws for I/O failures. I construct it with `new RestTemplate(true)` so the default message converters are registered, which the JSON unmarshalling into `Estado` probably relies on. Adding converters by hand is the other option, but it would be repetitive across every task.

The null check on `retornoServico` stays, so an empty body still leaves `estado` at its prior value. The order of the catches matters: `ResourceAccessException` has to stay ahead of the generic `Exception`. The other request tasks need the same edit, and the build file probably needs the Spring Android dependency; that still needs a look. A test should check that a JSON response turns into an `Estado`, and that a refused connection gets logged rather than thrown.